Uploading a picture from the customer screen crashes when the chosen file's name has no dot. The suffix-from-first-dot logic calls substring with -1. Such files should upload with no extension. Names that do contain a dot should keep working exactly as they do now.

In CustomerFragment the upload name is built from System.currentTimeMillis() plus a suffix taken as nameurl.substring(nameurl.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the picker flow dies. The behaviour with dots stays intended: everything from the first dot, so "a.b.jpg" gives ".b.jpg". Switching to substringAfterLast would change that, so I won't. I'll remove the prefix that comes before the first dot instead: removePrefix(substringBefore(".")). With no dot, substringBefore returns the whole name and the suffix becomes empty. Otherwise the result is identical to today's. The millisecond-collision issue noted in the comment is separate, and I'm not touching it.

The same pattern lives in CustomerActivity and UploadModelFragment, which get matching guards. Other call sites probably need a look too. A test should pin "a.b.jpg" to ".b.jpg", "x.png" to ".png", "noext" to "", and ".hidden" to ".hidden".